On the home screen, the gifts page URL puts the user's name into the query string exactly as it is. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a malformed URL or wrong parameters. The page should receive the exact user name.

Right now the gifts URL is built by plain string concatenation. It joins giftsPageUrl with fromType, uid, userName, sign and timestamp, and inserts mUname raw. A name that contains '&', '=', '#', '?', '+', a space or multibyte characters breaks the query. It can split into extra parameters, cut off the sign or timestamp, or be misread by the server. A user name is the field most likely to hold such characters, so that value needs percent-encoding. Uri.encode from android.net fits here without pulling in extra dependencies. Unlike URLEncoder, it encodes a space as %20 and not '+'.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would also change how giftsPageUrl and the other values get joined, so I'm keeping the fix to the one field. The sign and timestamp are probably simple tokens, but that is worth checking. It is also worth checking whether the sign is computed over the raw or the encoded name, and whether the server decodes it. A null mUname is unsafe. Before, concatenation would have produced the text "null". Uri.encode(null) probably returns null, so the URL would still read "null" and not crash, but this should be confirmed. A test should build the URL with names containing '&', a space and Chinese characters, and check that parsing the query gives back the exact name and that the sign and timestamp parameters stay intact.